TaskRunnable and ActionRunnable reach into collaborators through single-letter fields and methods such as SwipeDismissBehavior.a, ConstraintTrackingWorker.n/o/p, SideSheetBehavior.h/i and TextInputLayout.k. The code is hard to read, and the comments have to explain what each letter means. Those members should have descriptive names so the dispatch code and its tests say what they do. Behaviour must not change.

In TaskRunnable, case 9 reads SwipeDismissBehavior.a and re-posts itself while continueSettling() returns true. Kind 0 locks ConstraintTrackingWorker.n, checks o, and then either completes p with a new WorkerResult or points p at the payload future. The comment there exists only to translate n, o and p. I am renaming these members: a becomes viewDragHelper, n becomes lock, o becomes areConstraintsUnmet, and p becomes future. I also cast the target once into a local worker, so the synchronized block stops repeating the cast. The lock object stays the same, so the synchronization does not change.

The renames cut across files. ActionRunnable uses timepicker.e.f(), CarouselLayoutManager.l0(), SideSheetBehavior.h/i/r() and TextInputLayout.k, so those classes and their call sites all get renamed together. Simply rewording the comments would leave the code unreadable. The tests only need their field and class names updated. They should still check four things: kind 0 forwards the payload future, it yields a WorkerResult once constraints are unmet, swipe settling re-posts only while settling, and a side sheet in state 2 resolves to targetState after settling stops.